The reflection helpers in EMCHUDOverlay that decide whether to show FPS and coordinates are hard to read. The game options object is stored in a variable called modMenuConfig, even though it has nothing to do with Mod Menu. The Sodium Extra options class is held in two different variables, sodaClass and coordClass, that give no hint they refer to the same class. The fully qualified java.lang.reflect.Field is repeated throughout. Please tidy these names and types so the checks are clear to maintain. Behaviour should not change.

The FPS check first reads client.field_1690 and looks up a public boolean field named showFps on it. If that lookup works and the value is true, it returns true. Any exception is swallowed. After that it falls back to Sodium Extra: it loads SodiumExtraGameOptions by name, calls the static getOptions, and reads showFps. The coordinates check loads the same class and reads showCoordinates. The logic is fine. The naming is the problem. The object from field_1690 is called modMenuConfig, but the comment says it is the game options, so a reader will go looking for a Mod Menu link that isn't there. The two local names for the Sodium Extra class, sodaClass and coordClass, make it look like two different classes. Every Field declaration is also written fully qualified.

I'll rename the object to gameOptions. Both class locals become sodiumExtraOptionsClass, which is fine because each one lives inside its own try block. I'll add an import for java.lang.reflect.Field and use the short name. I could pull the duplicated Class.forName and getOptions call into a shared helper, but that would change how exceptions are grouped inside each try block, which is more than a pure cleanup should do. Plain renames leave every reflective call, string literal, return value and catch block exactly as they are.

Nothing outside this file should need to change, because all of these names are locals. I still need to check that no other class in this file already uses the simple name Field, so the new import doesn't clash. A test should show that both checks return the same results as before in three cases: when the game options expose showFps, when Sodium Extra is missing, and when Sodium Extra has each flag turned off.